The node realizers in the layout core still depend on the old ordering model: its context, port assigner, layout box and node rectangle types. The rest of the layering code has moved to the order2 model, and the edge data list has a revised API. The realizers need to work against the current model and list API so the layout pipeline builds and runs consistently on one model.

GenericNodeRealizer, like its base AbstractNodeRealizer, imports LayoutContext2 and PortAssigner from app.layout.order.model and takes a NodeRect in computePoint. For edge data it uses ChangeList's first(), cellFor(edge) and addCell(cell). Those types and calls belong to the older model and list API. I'm moving the file to the order2 LayoutContext2 and PortAssigner, and to NodeLayout for computePoint's rect parameter, so the override still matches AbstractNodeRealizer. That base class moves to the same types, and its box becomes a Layer whose index comes from getIndex(). Side stays in the old package.

On the list side, getEdgeData becomes firstCell(), still returning null while dataList is null. getEdgeDataFor still creates the list lazily and then calls cellOf(edge). setEdgeData now calls append(cell.getInfo()) instead of adding the cell itself. That probably creates a new cell, so I need to check whether any caller relies on the passed cell being the one stored.

computePoint still caches each of its four Envelopes once it is computed and ignores later rects. Tests should cover a null edge-data result before any list exists, append after getEdgeDataFor, port caching, and getBoxIndex reading the layer's index. Other realizers and callers of setBox still need updating.